The dependency-injection wiring is hard to read because the component, its builders, the application class, the base injectable fragment and the provider factories all call one helper, `d0.a` from `b.b.g.a`. That single overloaded name does unrelated jobs: it sizes the injector maps, checks that a builder was given its activity or fragment, and rejects nulls from `@Provides` methods. Nobody can tell which job a call does without opening the helper. Each call should instead use the injection library's own clearly named checks and collection helpers, with the same behaviour, so the wiring can be read and maintained.

Right now every use of `d0.a` looks the same but does one of several jobs. In `activityInjectors()` and in the two subcomponents, `d0.a(5)`, `d0.a(9)` and `d0.a(7)` return a `Map` that then gets one `put` per injector. In every builder's `build()`, `d0.a(activity, FtuActivity.class)` or `d0.a(fragment, ScanFragment.class)` runs just before the injector or subcomponent is constructed. In the provider factories, `d0.a(x, "Cannot return null from a non-@Nullable @Provides method")` guards the returned value. `InjectableFragment` uses a formatted form with `"%s.supportFragmentInjector() returned null"`. The overload signatures are the only way to tell these apart, which is a poor way to read DI code.

Each overload already has an equivalent in dagger's internal runtime, which these generated-style classes already depend on through `DoubleCheck`, `InstanceFactory` and `Factory`. Map sizing matches `DaggerCollections.newLinkedHashMapWithExpectedSize`. The builder check matches `Preconditions.checkBuilderRequirement`. The null guards match `Preconditions.checkNotNull`, including the overload with a format string and argument. I could wrap `d0` in a local helper with better names, but that adds a second indirection that duplicates what the library provides. Calling the dagger helpers directly is simpler and matches what readers of dagger output expect to see.

The main risk is a change in behaviour. I expect `d0.a(Class)` to throw when the builder field is still null, and `checkBuilderRequirement` throws `IllegalStateException` in that case. Whether the old helper used the same exception type and message still needs a look before I call them equivalent. The null guards must keep throwing for a null provision, and the message strings stay exactly as they are. For the maps, insertion order and capacity matter little for lookups, but a linked hash map sized for the expected count avoids rehashing during the `put` calls. The comment on `activityInjectors` says the caller gets a read-only view, and that wrapping is unchanged.

The same substitution applies to this component and to every file that imports `d0`. That includes `ScannerApplication`, which checks `this` against `Application.class` before constructing `ScannerComponent`, and `InjectableFragment` with its two null checks. It also includes the factories: `CoreGsonProvider`, `CoreContextProvider`, `PreferencesProvider`, `CrypterProvider`, `AccountEncryptedStorageProvider`, `ScanFragmentFactory`, `ScanActivityFactory` and `ActivationFragmentProvider`. In each file the `b.b.g.a.d0` import goes and the matching dagger import is added. The comment in the FTU builder that names `d0.a` has to be reworded, or it will describe a call that no longer exists. Other `b.b.f` imports, such as the fragment base class and fragment manager types, are a separate matter and I leave them alone.

After the swap I still need to search the project for any remaining `d0.a` callers. If none remain, the helper class can probably be dropped, but I should confirm nothing else relies on it first.

Tests should pin down the contract rather than the implementation. Building each activity and fragment builder without seeding its instance should throw, and seeding it should return a working injector. `activityInjectors()` should return five entries keyed by the expected activity classes, and the subcomponents' fragment injector maps should hold nine and seven entries. A provider whose module returns null should fail with the unchanged "Cannot return null…" message. `InjectableFragment` should report the owning class in its message when `supportFragmentInjector()` returns null.